MumViewModel_Factory has no way to receive its three providers (authorization handler, repository, executor). Nothing ever sets them, so it cannot supply a MumViewModel. It needs to be buildable from those providers, the same way the sibling factories are.

The factory holds private Provider fields. At least executorProvider sits right above get(), and handlerProvider and repositoryProvider are probably declared just before it. But the class has no constructor that takes them. The implicit default constructor leaves every field null, so the first call to get(), which builds a new view model from those providers, would fail. Several sibling factories have the same gap and are being filled the same way, so I follow that shape here. I add a public constructor that assigns each provider, and a static create that forwards to it. I don't add setters, because the providers should be fixed once at construction, as elsewhere.

The parameter order is handler, repository, executor. It should match what get() and the view model's construction expect, and I still need to check that. All three provider types differ, so a caller that passes them in the wrong order won't compile. The code that wires up this factory probably calls create, so I need to confirm it exists and uses this order. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from them and that each call yields a fresh instance.